The generated mutation classes import Apollo's `CompiledField` under aliases: `Field` in some files, an unclear name like `r_2` in others. The root field type is therefore hard to read and to search for. Each mutation should refer to `CompiledField` by its real name, consistently, with no change in behaviour.

In GenerateLoginTokenMutation, `rootField()` is declared as returning `Field` and builds the value with `Field.Builder("data", com.dratebex.api.graphql.type.Mutation.type)`. `Field` here is only a local import alias for `com.apollographql.apollo3.api.CompiledField`. Sibling mutations do the same thing. SetChatMuteMutation, SetChatRenameMutation, RejectFriendMutation and others use `Field`, while LogEventMutation, GoogleSignupConfirmMutation and SetUserDeviceMutation use `r_2`. The result is one type with several names, which hurts readability and grep. `Field` is also a generic name that could probably be confused with other field types.

I'll import `CompiledField` plainly and use it in both the return type and the builder call, file by file. Because this is only a rename of an alias, the builder arguments, `selections(...__root)` and `build()` stay the same. I'm leaving other aliases in those files, such as `OperationData` and `A_2`, alone to keep the change narrow. Before dropping each alias I need to check that `Field` or `r_2` is not used anywhere else in that file, or compilation breaks. A compile of the module is the main test. A quick check that `rootField()` still returns a field named "data" with the same selections would pin down that behaviour is unchanged.